Several names in the app-lock code say the wrong thing. The lock-timeout value is called an index although it holds seconds. The service's last-seen foreground package is called statusText. The Samsung camera flags are misspelled and vaguely named. Rename them so the code reads truthfully, with behaviour unchanged.

In MyApp the field selectedDelayIndex is filled from getDelaySeconds(position) and passed straight into unlockExpired, which subtracts it from the current time as seconds. So it is a duration, not an index. The real index is the "Time" preference, and the shared name invites confusing the two. ServiceClass.statusText only holds the package ForegroundAppChecker saw on its previous run. isSamsingCam and isSamsingCamRunning mean "the camera package appeared among the processes" and "the camera is in the lock list". I am renaming these to delaySeconds, lastRunningApp, isSamsungCameraInFront and isSamsungCameraLocked, and renaming unlockExpired's parameter to match.

This is a pure rename. Every reader has to move with it: TimeoutItemClickListener, ServiceClass, the three unlockExpired calls in ForegroundAppChecker, and the assertions in SettingTest and ServiceTest. Any other place that still uses the old names needs a look too. The tests should still pass unchanged in meaning. SettingTest should still expect 120 seconds after index 3, and ServiceTest should still expect 30.